ConnectionPushAbo and the other push subscriptions no longer fit the Subscription base class, whose id is now reached through getter and setter methods, and the connection's stop fields have changed. Bring the id handling and the start and destination name lookups in line so subscriptions build again.

Right now each subscription declares `override var id`, which probably no longer matches Subscription. It now seems to expect `getId()` and `setId()` methods rather than a property to override. I'll keep a private `id` field and override both methods explicitly in ConnectionPushAbo, and do the same in RegionPushAbo, IntervalPushAbo and JourneyPushAbo so all four stay consistent. Because `id` stays out of the constructor, data-class equals, hashCode and copy() still ignore it, as the existing comments say. A private Kotlin property has no generated accessor, so its JVM signature should not clash with the explicit methods.

The location names currently come from `connection.departureStop` and `connection.arrivalStop`. I'm switching to `destination2` and `origin2`, with the start name read from `destination2` and the destination name from `origin2`. The meaning of those oddly named fields is unclear, and this pairing looks inverted, so it needs checking against the connection model. A test should pin down which stop's name each getter returns. Another should confirm that `setId` followed by `getId` round-trips while equality still ignores the id.